In the calendar's agenda list, a row that showed a finished match with a highlighted winner keeps that highlight when scrolling reuses it for a match that has not started. Betis can then appear in winner colors before kickoff. Rows for matches not yet played should always show team names and scores in the neutral gray, whatever the row showed before.

In AgendaEncuentroViewHolder, the score coloring parses resultadoLocal and resultadoVisitante with Integer.parseInt. When the main scores are level or the match has not started, it also parses the sub-results. A match not started probably has empty or null scores, so parseInt throws NumberFormatException. The catch only prints the stack trace and skips all six setTextColor calls. The existing comment even says the labels keep their earlier colors. With recycling, those earlier colors can be another match's winner highlight. The !isPrevia checks lead to all-gray only when the numbers parse. I will set lbLocalName, lbVisitName, both score labels and both sub-score labels to ue_agenda_marcador_text_gray inside the catch, and update both comments to match. I could treat unparseable values as zero instead, but that would push fake numbers into the tie and sub-result logic.

The draw-odds block has the same recycling fault. One branch hides lbCuotaEquisTitle, lbCuotaEquis and lbGuionEmpate, but the else branch only sets the text, so I will make all three visible there too. The test binds the Real Madrid row (won 2 - 1) at position 1, rebinds it to position 2 (Betis - Girona), and checks that the local name reads Betis and is gray.